The topic list screen refers to in-house `permissions` and `bus` packages for runtime permissions and event threading instead of the published RxPermissions (rxpermissions2) and greenrobot EventBus libraries. It should use those libraries directly, and the "call this poster" action must still ask for CALL_PHONE and act on the user's answer.

Today `TopicListFragment` imports `Permission`, `RxPermissions` and `ThreadMode` from short local packages. When an item has a non-empty `mobile`, it builds `RxPermissions(nonNullActivity)`, calls `request(CALL_PHONE)`, filters through `CallPhonePermissionFilter` and subscribes with a `Consumer` typed on `Permission`, checking `permission.granted`. Swapping in the rxpermissions2 types is not just an import change. In that library `request` emits one combined Boolean, so the `Permission` consumer would no longer type-check. `requestEach` emits a `Permission` per requested name, which is what the consumer and the `granted` check expect. With a single permission it emits once, so behaviour should stay the same. The `ThreadMode` used by the `@Subscribe` handlers moves to `org.greenrobot.eventbus`.

RxJava 2's `filter` takes an `io.reactivex` `Predicate`. `CallPhonePermissionFilter` is a Kotlin `Function1<Permission, Boolean>` object, so it can't be passed straight in. I could make it implement `Predicate`, but it is probably shared, so I keep its type, only update its `Permission` import, and wrap the call in a lambda. The profile-edit screen's `RxPermissions` import and `TraceFragment`'s bus calls move to the real `EventBus.getDefault().register`/`unregister` too. Its aliased names are unclear and worth a look, as is any other remaining use of the old packages. A test should pin down three things: with the permission granted a call starts, with it denied nothing is dialed, and an empty `mobile` never triggers the request.